The result wrapper in utils.domain exists under more than one name. Some code uses DomainResult, other code uses Result, which is easy to confuse with Kotlin's own Result. We want one consistently named result type across modules, so callers stop mixing imports and names.

LoadCardsCollector takes a FlowCollector of DomainResult<*> and emits whatever getLoyaltyCardListUseCase returns for the use case. Each collect runs the use case once and emits one result. Its sibling collectors for card delete, the recently viewed products flow, the toStateFlow extension and the favorite categories use case all name the wrapper DomainResult. The trigger notification code imports a type called Result from the same package. The wrapper is being unified under Result2, so this file's import and its collector type argument follow along. Behaviour stays the same: the same value is emitted once per collection.

I rename rather than add a typealias. A typealias would keep both names alive, and that split is exactly the problem. Because the use case's return type has to match the new collector type, every producer and consumer in the package has to move together. That includes getDataOrNull's signature, the Java call site that casts to Success, and the nested Error and Success subtypes. Compilation is the main check. A test should confirm that one collect emits exactly one result from the use case.